The checkout address screen still styles its labels (shipping address label, change link, offer and amount labels, payment mode title, address text) with the typography resolver's old style type. The resolver and the other screens now use the renamed style type, so this screen needs to move to it too. It should build against the shared typography code and look exactly the same as before.

Right now the screen finds its views and passes each one to a private applyTextStyle helper with a TypographyResolver.TextStyle value. The shipping label and tvChange get SubtitleLarge, offerLabel and amountLabel get SubtitleSmall, and paymentModeTitle and addressText get BodyMedium. The helper returns early on a null view. The resolver contract now uses TypographyResolver.TextStyle2; TextStyleResourceProvider overrides getTextAppearance with that type. So this file's references to the old type no longer match, and the other callers (ShadeAdapter, MobileSignupFragment, SubCategoryMenuFragment) are being moved over the same way.

I could keep the old type here and add a mapping to the new one, but that only keeps a parallel enum alive for one screen. It's simpler to change the helper's parameter to TextStyle2 and switch the six call sites. The member names are the same (SubtitleLarge, SubtitleSmall, BodyMedium), so each view should resolve to the same Styles2 appearance and the screen should look unchanged. The null guard stays, so a view missing from a layout is still skipped. The other helpers switched from TextStyler's applyStyle/apply to applyTextStyle. I still need to check what this helper's body calls and update it if it uses a renamed method. A test, or at least a build plus a visual check, should confirm the screen compiles and each label keeps its previous text appearance and colour.